Some callback classes that react to window insets still implement the androidx insets listener and pass androidx inset objects around directly. Other callback classes are moving to the project's own insets abstraction. This one should follow them so inset handling is consistent across the app. Behaviour must stay the same: the top layout is pushed below the top inset, and the insets are consumed.

Right now ResultAndInsetsListener implements androidx's OnApplyWindowInsetsListener. In onApplyWindowInsets it casts owner to SafeFolderFragment and, if the contentBinding cast to ActivityHost has a topLayout, sets that layout's top margin to insets.getInsets(1).top through UtilsApps.setMarginTop. It then returns WindowInsetsCompat.CONSUMED. I want it to implement the project's InsetsListener instead, through onApplyInsets taking and returning WindowInsetsData. It returns insets.consumeInsets() rather than the androidx constant, so consumption goes through the wrapper and not a framework singleton. The body stays as it is, and both imports go away.

Several edge cases must not change. A null binding or null topLayout still skips the margin but still consumes. A wrong owner type still throws ClassCastException, as the KDoc says. The wrapper's getInsets has to take the same type mask, 1, and give back something with a top value. Wherever this listener is registered on a view, the code probably still hands it to androidx and needs a look so it adapts to the new interface. A test should check that a given top inset sets topLayout's margin and that the result is consumed, including when the binding is null.